The login and set-password screens talk to their presenters through view interfaces with generic JSON names (JsonResultView, JsonDataView, JsonAckView and showJsonResult/showJsonData/showJsonAck). The names don't say which screen uses which, or that the callback means "logged in" or "registered". The callbacks should be named for the screens and events they stand for, so the login flows are easier to follow and harder to mix up.

LoginPresenter takes a JsonResultView, which PhoneLoginFragment implements. On a successful login it saves the token, turns the LoginBean into JSON with Gson, reparses it into an org.json JSONObject and calls showJsonResult. The same view also gets onCodeSent when a code is requested. The method name hides that this is the "logged in" event; the fragment then cancels its countdown, stores the account and user info, posts LoginEvent and closes. The sibling flows have the same problem: LoginPushPresenter with JsonDataView for PwdLoginFragment, and SetPasswordPresenter with JsonAckView for SetPaswordActivity. JsonDataView and JsonAckView have the same shape, so they are easy to swap by mistake.

I'll name each interface after its screen: CodeLoginView, PasswordLoginView and SetPasswordView. The callbacks become onLoggedIn for both login views and onRegistered for set-password. I won't merge the two login views into one shared interface, because the code-login view also needs onCodeSent and the password view doesn't. For LoginPresenter this is only a rename. The Gson round-trip and the JSONException handling stay as they are. Each presenter, implementing screen and class comment has to move together, and any other implementers still need a look. The useful check is that everything compiles and each screen still gets its callback after a successful response.